The web app's test coverage never checks that the dispatcher configuration starts and serves requests when no `WebRequestListener` beans are registered. A minimal setup with no listeners should still come up and answer a simple request such as `/version`. A regression test should lock this in so future changes to listener wiring cannot break bare deployments.

The existing tests in WebAppInitializerTest build a context with listeners registered and assert the ordering of pre, post and after events across them. Nothing exercises the case where the listener collection is empty. If the interceptor wiring in DispatcherConfig probably injects a list of WebRequestListener beans, a required injection point or an unguarded loop could fail at startup or on the first request when none exist. I want a test that pins that scenario down.

I'm adding a separate test rather than changing the shared fixture, because the other tests depend on their listeners. It creates its own AnnotationConfigWebApplicationContext in try-with-resources, gives it a MockServletContext, and registers only DispatcherConfig and VersionController. After refreshing it, the test builds MockMvc from it and expects GET /version to return OK. That checks both that the context refreshes and that a request passes through the interceptor chain. There is no production-side change, only a new import in the test file; whether DispatcherConfig needs adjusting still needs a look.